The checkout view models now expose the login and saved-address checks (whether the user is logged in, whether the address list is empty, and the first saved address) as ordinary methods rather than property-style getters. The checkout screens still read them as properties, so they no longer build against the view models. The screens should use the new form, and checkout navigation should behave exactly as it does today.

The shared checkout base fragment reads viewModel!!.isUserLoggedIn, isAddressListEmpty and addressListFirstObject as properties. It uses them in two places: to choose the change-address route, and to branch the "COLLECTION POINT" navigation. That branch either picks a plain or "_reset" action depending on preSelectedTypeValue, or copies the first saved address into addressVM.firstUserAddress and goes to the saved-address screen. Property syntax only works while the view model has getter-shaped members. Since these are probably declared as plain functions now, every call site has to become an explicit call: isUserLoggedIn(), isAddressListEmpty(), getAddressListFirstObject(). I am not adding a Kotlin property wrapper on each view model. That would keep two spellings of the same check alive, which is the kind of duplication that leads the payment fragment to drop its own deliveryType wrapper around getDeliveryType(). I leave preSelectedTypeValue alone.

The same renaming reaches other fragments. The loading dialog uses getRelevantAddress() and the address checks, the date/time screen uses getDeliveryTypeForDateTime(), the address-list screen uses the 10-address limit through getRelevantAddress(), and the assembly screen uses getAllData() and getSelectedProductCount(). Any remaining callers still need a look. Nothing about the conditions should change. Checks should confirm that a logged-in user with an empty list still takes the plain action when nothing is preselected, and the reset action otherwise. A logged-in user with addresses should still get the first saved address set before the saved-address screen opens, and guests should still take the guest route.